The account list screen no longer builds. Its shared list base class has renamed its hooks and fields, and the app constants and entity keys have moved to a new package. Other list screens, such as partners, contacts and leads, are being moved to the new names at the same time. The account list needs the same update so the project compiles again. Its behaviour must not change: create-button visibility, selection carry-over across pages and the picker screen, sort fields, filters, and the create flow should all work as they do today.

Right now AccountList overrides base-class hooks that no longer exist under these names, including getEntityName, newAdapter, newPlainAdapter, getEntityType, refresh, getResponseClass, getSearchUrl, onEntitiesLoaded, getDefaultFilterTitle, getSortTitles, setupButtons, getObjectTypeId and getFilterFields. It also reads inherited state under the old names: pages, phoneRequired, singleChoice, selectType, bizCards, readOnly, sendLayout, searchBox, entityResponse and sortType. Every hook carries @Override, so each stale name is a compile error rather than a silent orphan. The compiler will find every spot for me, which is useful.

The cause sits outside this file. ObjectList now uses createListAdapter, createSearchAdapter, getListKey, getAppId, onPrepareData, getItemClass, getListUrl, onEntitiesChanged, getScreenName, getSortOptions, setupAdapterView, getBelongId and getEntryPropertyNames. Its page holders are now entries, and the list view is listView instead of config. AppConstants lives in the constants package, and EntityKeys now sits inside EntityHelper. The partner, contact and leads lists are getting the same treatment. So I rename in place and keep each method body as it is, since the goal is parity and not a redesign. I don't add compatibility shims in the base class, because the sibling screens are already moving to the new API.

The tricky part is the field mapping, because several new names don't read like the old ones. I map phoneRequired to sendSms, singleChoice to chooseForObject, readOnly to chooseMany, bizCards to addButton, sendLayout to seekView, searchBox to searchEdit, selectType to sourceType, entityResponse to entities and sortType to sortIndex. The contact list uses chooseMany for its multi-select flag. Because of that, the readOnly-to-chooseMany mapping in setupAdapterView deserves a second look against the base class before I trust it. The same goes for sendSms, which I want to confirm is the flag the intent fills. prepareCreate becomes hideFilterPanel in the create click handler, on both the pc-code-200 path and the options path. The type-lookup callback is now AccountTypeCallback. I drop private from startAccountCreate, probably so that callback can reach it. Getting the belong id now goes through EntityHelper.EntityKeys.idOne. The IosUperLayout field becomes upperLayout, so any use of the old name elsewhere in the class has to follow.

Some edge cases have to keep working. The select_type extra only overrides sourceType when it is non-zero, in both adapter builders. The create button stays hidden in selection modes, meaning chooseForObject or sourceType 1 or 2, both in onCreate and at the end of setupAdapterView. That final check has to stay last so it wins. In onEntitiesChanged, status names still come from the JsonAccounts response via entities. Rows already in the adapter's selected titles get re-marked on every load. The picker result still clears the selected set and rebuilds it only from entries flagged isSelected.

Some comments still refer to getSortTitles, prepareCreate and selectType. These need a look so they don't point readers at names that no longer exist. The new EntityHelper import lands among the Android imports. That compiles fine, but it's worth tidying. The other list screens and any subclasses or callers of AccountList's old method names need checking too.

For tests, a successful build is the first bar. Beyond that, a test should pin down a few things. The create button is hidden whenever chooseForObject is set or sourceType is 1 or 2, whatever the create permission says. getSortField returns createdAt for index 0 and for unknown indexes. Selections survive a reload and a round trip through the picker screen. getBelongId still returns the idOne key, and onPrepareData reloads from page 1 with id -1.